The APK download and update flow fails badly in two ways. An interrupted download can leave a partial file, and that file is later treated as finished and installed. When the download throws, the user gets no failure message and the progress dialog stays open. Failures should be reported and the dialog closed, and only complete files should be reused.

Right now the download routine treats any existing file named fileName as a finished download. If it exists, the routine sends End straight away. So a truncated file from an earlier interrupted attempt is handed off as complete. I will also require apkfile.length() to equal filesize before skipping the download. I still need to check that filesize holds the server-reported length at that point. If the file is stale, the normal download path runs and presumably overwrites it.

The catch block only prints the stack trace, so the handler never learns about the error. I will send a Fail message with a failure string. The Fail case reads msg.obj.toString(), so obj must be set. The Fail case also never dismisses mProgressDialog, so I will dismiss it there when it is non-null and showing. A test should cover a partial file triggering a fresh download, and a thrown exception closing the dialog and showing the error.